Loading the DOM names data file can leave the file reader open. The loader closes the reader when the file is empty, when the header lacks a required column, when a row has the wrong column count, and after a normal finish. But if anything else fails partway through, such as a read error or a failure while adding an entry, the reader stays open and the file handle leaks. The reader should be closed on every exit, success or failure. The existing error messages and parsing behaviour should stay exactly as they are.

Right now the loader reads a header line from `fBufReader`, splits it on tab or pipe, and works out the column positions for mbid, nickname, domID, position and the optional explanation. It also accepts a few other header spellings: "name" and "thename" for the nickname, "thedomid" for the domID, and "location" and "dor" for the position. It then reads each data row, checks that the row has the same column count as the header, and calls `add` with the values it picked out. Cleanup is written by hand. There is a `fBufReader.close()` just before each of the three `throw new IOException(...)` statements and one more at the end of the method.

That hand-written cleanup only covers the failures the method raises itself. Any other exception skips every `close()` call and leaves the reader open. That includes an `IOException` thrown by `readLine()` in the header read or the row loop, and any exception coming out of `add`. Each new throw site added later would also need its own close call, and that is easy to forget.

I'll wrap the whole parse in a single try block, from the first `readLine()` through the end of the row loop, and close the reader in a `finally`. Then the three error paths can simply throw, and the trailing close is no longer needed. I considered adding more scattered close calls, or a catch that closes and then rethrows, but both repeat the same problem. Try-with-resources would also work if the project's Java level allows it. The reader is probably created outside this block, though, so a plain try/finally around code that already has a reader is the smallest and clearest fit. It also keeps the method's signature and exception types unchanged.

The logic inside the block stays the same. The empty-file message, the "Header line is missing required item(s)." message with the header appended, and the "Inconsistent column count in line:" message with the row appended all keep their text. The header still uses the plain split, while data rows use the split with limit -1 so trailing empty fields count toward the column total. The column-count check still runs before `add`, so the resolved indexes stay within bounds for every row. One subtle point is that `close()` itself can throw inside the `finally`. If that happens while another exception is already propagating, the original exception is masked. That risk was already there with the old pattern, so I'm accepting it rather than adding suppression logic. The maps are also created before the try, so a failed load can leave them partly filled, just as it does now.

Nothing outside this method should need to change, because the method's contract stays the same. Callers still get an `IOException` with the same messages in the same situations. It is still worth checking whether the database-based builder below manages its own resources in a similar way, though that is separate work.

Tests should check that the reader is closed in every outcome: a normal multi-row file, an empty file, a header without a required column, a row with a mismatched column count, and a reader that throws from `readLine()` partway through the rows. A wrapping reader that records whether `close` was called would make this easy to check. The tests should also confirm that the exception messages are unchanged, that the header spellings other than the standard names still resolve, and that a file without an explanation column still passes null for it.